The Locations migration in DatabaseHelper is hard to follow because of its variable names. `oldTable` holds "Locations", which ends up naming the newly created table, and `newTable` holds "tmp_Locations", which is the renamed copy holding the old rows. A comment is needed just to explain that the names point the wrong way. I want the names to say what each table is. The migration's behaviour and its rollback-on-error guarantee must stay exactly as they are.

Today `migrateLocationsTable` opens a transaction. It renames "Locations" to "tmp_Locations" and creates a fresh Locations table. It then copies the old rows across, with l_cid going into l_raw_cid, and drops the temporary table. The variable names fight this flow. `oldTable` is the live table the rows land in, and `newTable` is the throwaway copy. The comment ahead of the INSERT exists only to undo that confusion. I'm renaming them to `table` and `tempTable`. With those names the statements read correctly on their own, so the comment can go. The same kind of cleanup is happening in the table classes around it: `deviceId` becomes `slot`, `isCdma` becomes `allLac`, `s1`/`s2` become uplink/downlink, and the `indexNetworkTypr` typo in StrengthTable is fixed.

Swapping the comment for better names is the whole fix. Reversing which string each name holds would just move the confusion somewhere else. The CREATE TABLE still hard-codes "Locations" instead of using `table`. The SQL text that runs is identical either way, so I'm leaving it alone. Nothing functional changes: same statements, same order, same transaction, and the same Crashlytics logging when something fails. A migration test should pin down three things. Rows carry over with l_cid mapped to l_raw_cid. tmp_Locations is gone afterwards. A failure partway leaves Locations as it was.